When J7FileFolderObserver registers a non-recursive folder and that registration fails, the IOException leaves the constructor, but the watch service the observer opened for itself stays open and leaks. It should be closed before the error propagates. A service the caller supplied should stay open.

Today addObserverToFolders either reuses the WatchService passed in or opens a fresh one from the default file system. In the recursive branch an IOException is caught and logged, and the walk goes on. In the non-recursive branch the call to registerForFile is not guarded. A failure there propagates straight out of the constructor, so no one ever holds the freshly opened service and nothing closes it. I only want to close it when this method created it, meaning ws was null. Closing a service passed in by the caller would pull it out from under its owner.

I wrap just the registerForFile call, close result when ws is null, and rethrow the same exception so callers see the current behaviour. I also update the Javadoc. A test should make registration fail on a non-recursive entry, then check that the exception still surfaces, that an internally opened service is closed, and that a supplied one remains usable.